The view-state converters in the session, payment, address and shipping modules implement the app's own `Mapper` interface. The reactive layer expects RxJava's standard function type, so these converters don't plug straight into the streams. They should conform to RxJava's function contract directly, with the mapping behaviour unchanged.

Right now `SoftLoginGetOtpStatusViewStateConverter` implements `app.functional.Mapper<ApiSoftLoginGetOtpEmailResponse, ResponseState<SoftLoginGetOtpStatusViewState>>` and overrides `apply`. The sibling converters in this package and in the payment, address and shipping packages use the same interface in the same way. Every one of them overrides a method named `apply`, so switching the supertype to `io.reactivex.functions.Function` with the same generic arguments should be a drop-in change. The import and the supertype change. The `apply` signature and body stay as they are. The alternative is to keep `Mapper` and adapt it at each call site, but that scatters wrappers around, whereas a direct conformance lets an instance go straight into `map`.

One thing I need to check is that RxJava's `apply` declares `throws Exception`. For a Kotlin override that doesn't matter, but any Java callers should be looked at. It's also probably worth searching for remaining `Mapper` usages, such as DI bindings or typed fields, that would no longer accept these classes. A test should assert that each converter can be used as an Rx `Function` and still returns the same `ResponseState` for a sample response.